After a resident successfully sets up the HID Origo mobile key endpoint, the app goes straight on to fetch the offline credential. It never records that the endpoint is set up and never saves the card code with the access control server. The app should remember the setup, and the server should hold the resident's saved HID card before the key is used at a reader.

Right now the success callback of origoMobileKeysEndPointSetupCallback, handleMobileKeysTransactionCompleted, only calls getOfflineCredential. Failures and progress events go to the helper's own handler, and I leave that routing alone. Because the success path records nothing, the persisted state never says the endpoint exists, and the server never learns the card code. I want the success path to call dataManager?.setHidEndPointSetup(true) and then saveHidCardCode(), and only after those call getOfflineCredential. I am putting this in the callback because it is the single place where success is certain. Doing it after the credential fetch would tie the record to a later step that could fail on its own. I still need to confirm that saveHidCardCode exists in the helper and that it doesn't block. The null-safe call on dataManager means a missing data manager quietly skips the flag.

The test should drive the full resident flow. It agrees to the mobile key dialog, waits for the card to show a key that starts with "ORIGO-HID-", and checks that the shown key is "ORIGO-" plus the first 8 characters of the invitation code the server issued. It then waits until alice's id is in access.hidCardSaved. Last, it taps the reader and checks a single granted access log with platform_type 2, access_type 14 and the expected reader id.